The list-box rendering code picks its behaviour by switching on a data list entry's section, but it compares against bare numbers (11, 13, 15, 16, 71). Nobody reading it can tell which kind of list each number means without looking it up, and the same numbers are repeated in several places and in a sibling list-box class. I want these checks to read by section name, so the code is easier to follow and harder to get wrong. What each kind of list renders must not change.

Today PTDataListBox branches on GetSection() in three places. One switch decides whether to emit an empty JavaScript array declaration for sections 13 and 16. One picks how to turn values into HTML: 11 goes through its own try block, and 13, 15, 16 and 71 return "" when there are no values and otherwise call GetValuesAsHTML. The third sends each section to a parser: 11 to ParseListbox or ParseListboxOpt, 16 to ParseQuery, 13 to ParseReport, 15 to ParseList or ParseListOpt, and 71 to ParseValueListbox or ParseValueListboxOpt. The code works. The only problem is that the numbers mean nothing when you read them. PTListBox has the same bare 11.

I'll replace each literal with a named section constant on PTUtility: id_LISTBOX for 11, id_REPORT for 13, id_LIST for 15, id_QUERY for 16 and id_VALUELISTBOX for 71. I'll do it in both classes so the names match everywhere. I'd rather reference constants in one shared place than define local ones in each class, because local copies could drift apart. An enum would be heavier, since GetSection() returns a plain int and the switches depend on that.

Java requires case labels to be compile-time constants. I need to check that these identifiers on PTUtility are static final ints with initialisers whose values are exactly 11, 13, 15, 16 and 71. If they aren't, the code either won't compile or will quietly send entries down the wrong branch, including the default one. Two labels with the same value would also fail to compile, which gives some protection. I should also search for other uses of these literals next to GetSection() elsewhere in the project. A test should pin down that each of the five section values still reaches the same parser and the same HTML path, and that an unknown section still falls to default.